The kids-profile PIN view models no longer build against the reworked navigation-direction and operation-result types. They need to compile again and still send the same navigation events on success and cancel, and still set the same error text when an operation fails.

In EditKidsProfilePinViewModel, the code refers to EditKidsProfilePinNavDirection.PinSuccess and .Cancel as though they were singleton values. Those directions now probably hand out their single value through a static INSTANCE member, so a bare reference names a type and is no longer a value that sendEvent accepts. OperationResult is generic, and the plain `is OperationResult.Success` and `is OperationResult.Error` checks need star projections to go with it. I'll switch to the INSTANCE values and use `<*>` in the checks rather than rework the direction hierarchy. This changes how the code compiles, not what it does. The success path still only navigates, and the error path still builds errorText through _state.update.

The same pattern runs through the other flows. CreateKidsProfileInfo and CreateKidsProfilePassword need it. EnterKidsProfilePinViewModel also picks up renamed state fields (progressIndicatorVisible, errorText, pinUpdateDialogState) and the onError parameter of runCatchingGenericError. The remaining screens still need a look. Tests should check that each handler emits the expected direction after its reporter call, and that the error branch sets errorText.